When the date changes, the date shown in the search bar's date style does not update. It keeps the old date until the widget is rebuilt. It should follow date, time and time zone changes so it never shows a stale day.

BatteryReceiver2 is a shared receiver that picks its behaviour from `mode`. Mode 5 reloads ParallaxWallpaperEngine, mode 2 prunes CleanerActivity's list after PACKAGE_REMOVED, and mode 7 reloads PhotoThumbnailView's photos. Anything else falls through to the empty default. Nothing reacts to date broadcasts for SearchWidgetView, so the date text is probably set once at init and never refreshed. I am adding mode 8, which casts `target` to SearchWidgetView and calls `updateDate()`. I am also extending the class comment. This follows the existing pattern instead of adding a separate receiver class.

Other parts still need work. SearchWidgetView needs a public `updateDate()` and must register a mode-8 receiver, probably for ACTION_DATE_CHANGED, TIME_SET and TIMEZONE_CHANGED, and unregister it when detached to avoid a leak. A test should use background style 3, clear the date text, send ACTION_DATE_CHANGED, idle the main looper, and check that the text is no longer empty.